The BMI calculation in the calculator screen's toShowData uses the local names gao (pinyin for "tall") for the squared height and t_BMI for the result. These names are hard to read next to the English comments that explain the formula. I'd like them renamed to plain descriptive names so the computation reads on its own. The output must not change: same BMI value, same rounding, same category bands and texts.

Right now toShowData converts the height from centimetres to metres twice, multiplies the two BigDecimals, and stores the result in gao. It then divides the weight by gao, rounding half-up to two places, and keeps that as t_BMI. It shows t_BMI in tv_bmi_value and checks t_BMI.toDouble() against 18.5, 23.0 and 30.0 to fill tv_zk, tv_jb and tv_hs. The only problem is readability. gao is a transliteration that says "height" when the value is really the square of height in metres. t_BMI carries a prefix with no clear meaning and does not follow Kotlin camelCase.

I'll rename them heightSquared and bmi and change nothing else. The code does invite more cleanup: the height text is parsed three times, the BigDecimal is built from a Double, and ROUND_HALF_UP is deprecated in favour of RoundingMode. Changing any of those could affect precision or parsing, so I'm leaving them alone to keep this a pure rename. Both names are locals inside toShowData, so nothing outside the function depends on them. I do need to update every use in the if/else chain, including any further branches past the 30.0 check that probably also read t_BMI. A test should pin the examples the comments already give: 170 cm and 65 kg show 22.49, the standard weight shows 63.00, and a BMI of exactly 23.00 falls into 过重.